The rounded-corners transformation imports BitmapPool, BitmapTransformation and Util from a qmyx package and pulls its output bitmap through an unclear pool method. It should build against Glide's own public classes so that it compiles and works with the standard Glide library.

Right now the class extends a BitmapTransformation from a qmyx package and gets its output bitmap through pool.OooO0o(width, height, ARGB_8888). That method name says nothing about what it does. It probably hands back a pooled bitmap, but I can't rely on that. Glide is already imported at the top of the file, so the transformation should extend Glide's real BitmapTransformation from load.resource.bitmap and take Glide's BitmapPool from load.engine.bitmap_recycle. Glide's Util also replaces the qmyx one. Writing an adapter around the qmyx types would only keep the confusing names around, so I'm not doing that.

Glide's BitmapPool has get(width, height, config), which returns a bitmap whose pixels are cleared. I'll call that. The setHasAlpha(true) call stays, because a recycled bitmap can still come back with hasAlpha false. I'll still need to check that the overridden transform, equals/hashCode and updateDiskCacheKey signatures match Glide's abstract class. A test should confirm that the unrounded corners stay transparent even when the pool hands back a reused bitmap.